Right now `ReceiptService.getReceiptNumber()` throws "not joined yet", so no caller can learn which receipt is being entered. The card payment flow, which now records a receipt number in the card log, needs it. It should return the open receipt's number. When no receipt is open, it should return the number the next receipt on this POS will get.

`getReceiptNumber` currently throws `UnsupportedOperationException`. The card payment factory now takes a receipt number and writes it into the card log line, so the receipt screen needs a real value from here. I read it from the Receipt table, scoped to this service's `posNumber` through the same `DbUtil` params and `querySingle` on `session` that the rest of the class uses. Tracking the number in memory would drift whenever another path opens or closes a receipt.

One query is enough. It takes the highest `ReceiptId` among rows with `IsPending = 1`. If none is pending, it falls back to `MAX(ReceiptId) + 1`. For a POS with no receipts at all it returns 1, via `COALESCE`. If two receipts were ever pending at once, the highest one wins, and I should probably check that this cannot happen. Tests should pin three cases for one POS: an empty table gives 1, only closed receipts give max+1, and a pending receipt gives its own id. Rows belonging to other POS numbers must not affect the result.